The video player's method named isError doesn't report an error. It returns whether the underlying media player's buffer is ready. The code that picks between the buffering spinner and the play button therefore reads as if it reacts to errors. The name and the comment should say what the check really does, without changing playback behaviour.

Today VideoPlayerTextureView.isError() returns mediaPlayer.isBufferReady(), or false when mediaPlayer is null. In MediaPlayerTextureView, the branch covers the case where the play state is neither 3 nor 2 and the player isn't completed. There it calls bufferingController.startBuffering() and hides the play button when isError() is true, and the comment claims "an errored player shows the buffering spinner". Anyone reading this would think errors trigger the spinner, which isn't what happens. I'll rename the method to isBufferReady() to match what it returns, since the result is the buffer-ready flag, or false when mediaPlayer is null. I'll update the call site and rewrite the comment to describe a buffer-ready player.

The results stay identical, including false for a null mediaPlayer. isPlayerError() also calls the renamed method, so it has to change with it. Its own name still implies an error, and that mismatch probably needs a separate look along with its other callers. A test should pin down that the spinner starts and the play button is hidden exactly when the buffer is ready.